The digest-based random generator no longer matches the renamed digest classes. It reads the result from a field that is no longer there and feeds its counter through an update call that is unclear. It should work with the current digest API so it compiles and produces the same key-and-counter stream as before.

DigestRandom re-keys itself on seed by hashing the old key and the seed bytes. It then makes output blocks by hashing key plus a running counter. After each finish() it reads the hash from digest.output. The digest classes now keep their result in a field called digest, as MD2 and HMAC do with their old digestBits, so every read of output has to move to digest. That covers the seed path, the single-byte refill, and the bulk loop, including the arraycopy source. I am only changing these calls. The control flow stays as it is: bufferPos resets to 0, used advances by buffer.length, and the copy length is capped by the remaining space.

The counter is a long. Passing it to a plain update() overload is ambiguous about how it gets encoded, though Java will never narrow it to bind to a single-byte form. Calling updateLong makes the encoding explicit. I still need to check that it writes all eight bytes, so the stream does not quietly change. Other users of the old names probably need the same rename. A test should pin down that two generators given the same seed produce identical bytes, and that nextBytes works for lengths that are not a multiple of the digest size.